The reserve-cards continuation classes extend an in-house ContinuationBase and, on resume, call static ReserveCardsActivity entry points that don't match the Kotlin activity. They should build on the standard Kotlin coroutine runtime and resume into the activity's real suspend functions. Otherwise the card preview and reserved-number loading flows do not link or resume correctly.

ReserveLoadContinuation holds the suspended state of the card-selection flow: savedActivity, cardItem, result and state. On resume it stores the result and sets the sign bit of state so the callee knows this is a resumption, not a fresh call. Then it calls a static ReserveCardsActivity.selectCard(activity, null, this). The activity is a Kotlin class, and its suspend function is showCardPreview(card: CardItem), which is currently private. So the continuation should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion. It should also call activity.showCardPreview(null, this) directly. Staying with the custom base would keep a parallel runtime that the Kotlin compiler's suspend functions don't use.

Other pieces have to move together. showCardPreview must drop private so this class can reach it. ReserveCardsContinuation gets the same treatment and should resume through loadReservedNumbers. The error and refresh SuspendLambdas move to the kotlin.* types and to the activity's real methods: getBingoStatus().hideLoading(), showToast, applyFilter and updateReserveButton. The resume path keeps the sign-bit marker and passes null for the card, as before. A test should resume each continuation and check that the activity method is re-entered with the same continuation and the flagged state.